Several ad screens misbehave when ads fail or are not ready. If the chosen interstitial has not finished loading, tapping an action that should open the next screen does nothing, and the user is stuck. A missing ads configuration crashes the screen. Medium-rectangle ads that keep failing bounce between networks without ever falling back to StartApp. Each reload of a Facebook banner or rectangle leaves the old ad view alive, and a background handler keeps running after the screen closes. Navigation should always proceed, the fallback should kick in, and resources should be released.

Right now `Display_Interstial` picks the network for `intr_cnt` and shows its interstitial only if `mInterstitialAd.isLoaded()`, `fbInterAd.isAdLoaded()` or the StartApp equivalent is true. When the ad is missing or not loaded it silently does nothing, and its own comment admits the pending navigation is not started there. Navigation normally rides on the ad's close callback, so with no ad shown there is no close and `interstialBeforePageLoad` never runs. That is the stuck-tap bug.

The fix I want is small. In the AdMob and Facebook branches I fold the null and loaded checks into one condition and add an else that calls `interstialBeforePageLoad()` straight away, and in both StartApp cases I add such an else. I keep the counter-advancing lines exactly as they are, so the rotation order does not change. I considered loading synchronously or waiting longer in `WaitInter`, but that only delays the same dead end. Running the stored navigation at once matches what the user expects. Because the call sits only in the else, a shown ad still navigates through its close callback, so nothing navigates twice. One caution: when `flagFinish` is set, `interstialBeforePageLoad` probably finishes the activity before the counter lines run. Those lines only touch the global counter, so that should be harmless. The doc comment needs updating to say navigation starts at once.

The crash comes from the entry point that checks `connectionDetector.isConnectingToInternet()` and then reads `Global.adsBean` unguarded. When the config has not been fetched, that is an NPE. I add `Global.adsBean != null` to the same condition, so a null config takes the non-ad path. That path probably navigates directly, and I should confirm it does. `FramesActivity` gets the same guard before `loadAllInterstital`.

For medium rectangles, `cntDefaultStartappMRECT` is reset but never incremented on failure, so whatever threshold `showMrectAd` compares it against is probably never reached. The AdMob `onAdFailedToLoad` and the Facebook `onError` both call `showMrectAd(llAds)` right back. I increment the counter just before those calls, in this activity and in `ConfirmLeaveBeforeSave` and `ViewFilesActivity`, whose comments should stop saying it is never incremented.

`fbBannerAds` and `fbMrectAds` both overwrite the shared `fbBannerAdView` field. `onDestroy` releases only the last view, so earlier ones leak. Before creating a new view I destroy the existing one if it is non-null. `llAds.removeAllViews()` already detaches it from the layout. In `onDestroy` I also quit `mHandler`'s looper when the handler exists. I need to check that `mHandler` is built on its own thread's looper, because quitting the main looper would throw.

Tests should cover these points:
- With an interstitial not loaded for each slot, navigation runs exactly once and `intr_cnt` still advances as before.
- With the ad loaded, navigation is not triggered directly.
- A null `Global.adsBean` no longer crashes.
- Repeated mrect failures raise `cntDefaultStartappMRECT` until StartApp is chosen.
- Calling `fbBannerAds` twice destroys the first view.